The friend tab adapter is declared against support-library classes with the unclear names t and w, so it does not line up with the standard pager API that screens use. It should be a normal fragment pager adapter built from an ordinary support FragmentManager, matching the "me" tab adapter.

Right now FriendTabAdapter extends a class imported as android.support.v4.app.w, and its constructor takes an android.support.v4.app.t. It passes that straight to super(fm). Callers hold a support FragmentManager, usually from getSupportFragmentManager or getChildFragmentManager. Those types do not plainly match the signature, so the adapter is hard to use and hard to read. The class comment describes a pager over a fixed list of fragments, titled by each fragment's getFragmentTitle. That is exactly what FragmentPagerAdapter is for. I pick it over FragmentStatePagerAdapter because the tab set is small and fixed, and keeping its pages in memory is fine.

MeTabAdapter has the same t/w declarations, so I fix it the same way to keep the two tab adapters consistent. Everything that builds either adapter still needs a look, to make sure it passes a support FragmentManager. A test should check three things: the adapter accepts a FragmentManager, it reports one page per list entry, and each page's title comes from that fragment's getFragmentTitle.